The channel plugin and its handler classes are written against a messaging layer with unclear names: a messenger type called b_2, and MessageChannel and StandardMessageCodec from a local messaging package. These do not match the Flutter embedding API that the plugin binding and the Dart side actually talk through. The plugin, its generated host APIs and the handlers should speak the standard Flutter platform-channel types directly. That way the Java side lines up with Flutter's messenger, channel and codec contracts, and other maintainers can read and extend it without a private translation layer.

Right now ChannelPlugin keeps its messenger as a b_2 taken from binding.getBinaryMessenger(). It builds its handler array as MessageChannel.MessageHandler, and its static channel helper creates a MessageChannel with the channel prefix plus the method name and StandardMessageCodec.INSTANCE. These names are opaque. They mirror Flutter's BinaryMessenger, BasicMessageChannel and StandardMessageCodec, so I want the plugin to use io.flutter.plugin.common directly instead of the local messaging package.

I could keep the local types and document them, or add an adapter between the two. Either way I would keep two names for one concept, and every handler would still depend on the odd package. Switching the types is cleaner. The field becomes BinaryMessenger, the array becomes BasicMessageChannel.MessageHandler[], and channel() takes a BinaryMessenger and returns a BasicMessageChannel. The codec stays StandardMessageCodec.INSTANCE, so the wire format does not change. The channel names and the order of the eleven handlers also stay the same.

A type change like this cascades. ResultHandler, ReplyHandler and MultiHandler implement the handler and reply interfaces, and ApiHandler implements the handler interface, so each needs new imports and new onMessage signatures. The handle* methods in GeneratedApi take a Reply, so they change too. ChannelHolder builds its "flutter/system" channel from the executor and codec, and it moves to DartExecutor with JSONMessageCodec. Whatever ChannelMessages.respond accepts probably needs a look as well. A test should register the handlers on a mock BinaryMessenger, send a standard-codec message on a prefixed channel, and check that the expected host API runs and the reply comes back encoded.